`UserAccount.compareTo` returns 1 whenever any of type, display name, key or name differ, no matter which side is "larger". This breaks the `Comparable` contract, so sorting user accounts gives arbitrary results. Accounts should get a consistent ordering by those fields.

Right now `compareTo` checks type, displayName, key and name with `equals` and returns 1 on the first mismatch, or 0 if all match. So for two different accounts a and b, both `a.compareTo(b)` and `b.compareTo(a)` are positive. That breaks antisymmetry, and sorted collections or sort routines can misbehave or throw. The fix is to compare the fields in the same order and return the first non-zero result. Since these fields are Strings, I delegate to `String.compareTo`. A small static helper keeps the four checks uniform.

I keep the documented null behaviour. A null field on the argument yields 1, and the object's own fields are still assumed non-null, because calling `compareTo` on them would throw otherwise. The inline comment now says `compareTo` instead of `equals`, and the Javadoc should describe the new ordering. Tests should check these things:
- Equal accounts give 0.
- Accounts that differ only in each field in turn have opposite signs when compared in both directions.
- Type takes precedence over later fields.
- A list of accounts sorts deterministically.